The code in ContextCatalog has several fully qualified type names written inline, such as java.security.MessageDigest and net.minecraft.world.item.BlockItem. There is also a redundant cast to Fluid when fluid tags are resolved. This noise makes the code harder to read and review. I want these spots cleaned up so the file reads consistently, with no change in behaviour.

In a few places ContextCatalog still spells out packages inline. The SHA-256 hash of the original economy-rules config calls java.security.MessageDigest.getInstance. The mod-block check tests `item instanceof net.minecraft.world.item.BlockItem`. The fluid-tag lambda casts h.value() to net.minecraft.world.level.material.Fluid before passing it to BuiltInRegistries.FLUID.getKey. I plan to use the short names MessageDigest and BlockItem and to drop the cast entirely.

For the cast, the set from GameAccess.tag over BuiltInRegistries.FLUID should already hold typed holders, so getKey should accept h.value() directly. I need to confirm that GameAccess.tag's return type carries the generic parameter; if it returns raw holders, the code won't compile without the cast. The short names need matching imports for java.security.MessageDigest and net.minecraft.world.item.BlockItem. I have to check there is no clash with another class of the same simple name. I'm leaving the qualified java.security.NoSuchAlgorithmException in the catch as it is for now. Nothing at runtime changes: the same hash drives the backup filename, and the same buy-only classification applies. A compile, plus the existing tests around backup naming and buy-only mod blocks, is enough to confirm it.